Tag chips in the networking favorites list, the networking search list and the materials list show the wrong colors. Setting a color on one chip can change chips elsewhere that share the same background resource. Each chip should keep only the color given for its own row and tag.

In NetworkingFavoriteAdapter, the row binding takes personTag1 and personTag2, casts getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share one constant state, so setColor on one instance probably changes the color everywhere that background is used. Here the color is a fixed "#e5e5e5". But NetworkingSearchAdapter and MaterialsAdapter set a color per tag, and MaterialsAdapter also sets a stroke. If those adapters use the same shape resource as the favorites list, the favorites chips can pick up another tag's color, and the reverse can happen too. That needs a check.

The fix is to call mutate() before the cast in all six places, so each view gets its own copy to change. I could instead build a new GradientDrawable in code per chip, but mutate() keeps the layout's shape, corners and padding. On a drawable that is already mutated, mutate() just returns the same instance, so recycled rows stay cheap. The existing cast assumption stays as it is. A test should color two chips differently and check that the first chip keeps its color.